The notice screen calls paging-layout members through cryptic short names such as `u()` and the Java-style `setUpFetchEnabled(true)`. Readers cannot tell what these calls do. They should use the library's readable API, matching the other screens being cleaned up, without changing behaviour.

In CommonNoticeActivity the result handler adds the page's data with a `hasMore` lambda and then calls `mDataBind.page.u()`. The setup code enables top-edge fetching with `setUpFetchEnabled(true)` before wiring `onRefresh` to `loadOlderMessages`. The name `u()` says nothing. Judging from the sibling screens, where the same slot becomes `finishLoadMoreWithNoMoreData()`, it is the call that closes paging with no further data. I'll use that name so this screen matches ServiceNoticeActivity and SystemNoticeActivity. I'll also switch to the Kotlin property form `upFetchEnabled = true` for consistency with the other fixes, such as `stateEnabled = false`.

This is a rename only. The `hasMore` lambda, the null-result branch and the refresh wiring stay as they are. Still, I should confirm that `finishLoadMoreWithNoMoreData` exists on this PageRefreshLayout version and is the same call as `u()`. If it isn't, end-of-list handling changes. A quick check to run: after a non-null batch, load-more should end in the no-more-data state just as it does today.